The null checks on parameters across the codebase go through a terse, unclear method, Intrinsics.e. In at least one place the class is imported from an oddly named package. This makes the checks hard to read and ties the code to an API that probably doesn't match the Kotlin runtime the project builds against. Every check should use the standard, readable Kotlin runtime name for a parameter null check. Behaviour must stay the same: the same parameters are checked, in the same order, with the same names reported.

Right now, in SubProduct, the constructor checks each of its seven parameters for null with Intrinsics.e, passing the parameter name as a string. The checks run in order: id, sku, label, link, quantity, brand, then pricePerUnitInBundle. writeToParcel checks parcel the same way, and UiSubProductCreator.createFromParcel checks in. The name e gives no hint of what the call does. In another file the import is j.r.c.Intrinsics rather than kotlin.jvm.internal.Intrinsics, which suggests the short name belongs to a nonstandard surface. The fix is to call Intrinsics.checkNotNullParameter everywhere. It takes the same value and name arguments, so each call site is a one-for-one rename.

I'll keep the name strings exactly as they are, including "$receiver" and "it" in the Koin-style factory lambdas. Those strings are what a null failure reports. I don't want to rewrite the checks as Objects.requireNonNull, because that would change the exception message callers may rely on.

Nothing else in SubProduct should move. The parcel write order (five strings, then brand, then price) and the matching left-to-right reads in createFromParcel stay untouched. Many other files need the same rename: mapper factories, badge and button views, and the Firebase failure logger, whose import also has to point at kotlin.jvm.internal. I still need to search the whole project for any leftover Intrinsics.e calls or j.r.c imports so nothing fails to compile.

A test should cover two things. First, passing null for, say, label to the SubProduct constructor should throw with "label" named. Second, a SubProduct written to a Parcel and read back should come out equal to the one written.